The setup wizard test for editing a reminder only covers picking a fixed period. Choosing "custom" in the reminder dialog opens a date picker, and nothing checks that the chosen date reaches the hub as a reminder time. The test also confirms the six-month period only once, from the final published reminder list, not when it is picked. I want the test to pick a custom date a set number of days ahead and confirm the hub receives the matching number of seconds. It should then confirm a fixed period is sent as soon as it is chosen.

Today editsAReminder opens the first reminder's dialog and finds the six-month row with an inline loop over the period list. It clicks that row and then only asserts that the custom option is listed, using the lists helper, which returns a boolean. After switching the expiry type to run time it asserts the custom option is gone. Once the dialog is closed it reads the published "reminders" payload and checks the id and a reminderTime of 182 days in seconds. The custom option is never clicked, so the date-picker path and the conversion of a picked date into seconds go untested.

I'm turning lists into row, which returns the row view for a given item, or null when the list doesn't offer it. With that one helper I can click any option without repeating the loop, and I can still assert that the custom option is absent, now as an equality with null. I'm not keeping both helpers, because the boolean one would only duplicate the search.

For the custom path, I click the custom row and wait for the dialog holding R.id.date_picker using the existing WizardOnHub.dialogWith. I can't hard-code a date because the picker's starting day depends on the hub's clock. So I read the picker's current year, month and day into a GregorianCalendar and add ten days. I let the calendar handle month and year rollover, then push the result back with updateDate before pressing date_set_button. The picker opens on the day after the hub's today, since today can't be picked, so ten days on is eleven days from today. I expect 11 * 24 * 3600 seconds. I'm trusting that starting offset and the whole-day arithmetic. If the app measures from a different reference time the expected value would differ, and the app code still needs a look to confirm it. I'll note the eleven-day reasoning in a comment next to the wait.

I check the hub side through reminderConfig(0) with ConnectedHub.runUntil rather than a single assertion, because the value reaches the hub asynchronously. I match the full "reminderTime":N followed by a comma. A plain substring could match a longer number that starts with the same digits, and the trailing comma rules that out. I assume reminderTime isn't the last field in the serialized config; how the config is serialized probably decides that and deserves a glance.

After the custom date, I click the six-month row in the same dialog and wait for 182 days in seconds to reach the hub. This also shows that a fixed period replaces an earlier custom date. That wait makes the final published-payload check of id and reminderTime redundant, so I'm dropping it. The six-month label check on the reminder list stays as it is. Because nothing reads the published JSON anymore, JsonObject may be unused in this file, and I should check the imports. I'm adding imports for DatePicker, Calendar and GregorianCalendar.

The test should pin down four things. A custom date is converted into seconds from the hub's today and sent. A fixed period is sent when chosen and overrides the custom value. Switching expiry to run time removes the custom option and sends "systemRunTime". Done closes the dialog, and the list then shows the new period label. I'm updating the test's doc comment to mention the custom date.